TransToggle leaks its colour resources when it is disposed as a child of a disposed parent, for example when its shell closes. Its own cleanup only runs when dispose() is called on the toggle itself. The colours should be released however the widget goes away, so long-running sessions do not exhaust graphics handles.

Right now TransToggle overrides dispose(), calls super.dispose(), and then disposes the six per-instance colours: black, darkGray, gray, white, lightGray and blue. SWT does not call dispose() on each child when a parent is disposed. It tears the children down internally and only sends them SWT.Dispose events. So that override is skipped whenever the toggle dies with its parent, which is probably the common case, and the colours leak.

The fix is to drop the override and register an SWT.Dispose listener in the constructor that frees the colours. That listener fires on both paths. I add it before applyAccessControl(parent) so the constructor's end stays as it is. A test should dispose a parent Composite holding a TransToggle and then check that the toggle's colours report isDisposed(). It should also check that disposing the toggle directly still releases them without errors.